The network layer misbehaves in several ways. If a carrier gateway keeps answering with a WML page, the request retries itself with no limit. Turning off redirects for one call turns them off for every HTTP connection in the app. A config line without a value crashes parsing. Mail sending ignores what the server answers. Cinema names and locations with spaces or non-ASCII text reach the server unencoded. The proxy is applied on networks that are not WAP. Settings are fetched over plain HTTP, and some connections are never closed. Each of these should be fixed.

Right now, when `getResultByUrl` gets a 200 response whose Content-Type contains "text/vnd.wap.wml", it calls itself again with the same arguments. Nothing stops that. A gateway that always injects its page sends the call into unbounded recursion. `searchImage` in the image search code has the same pattern. I want one more attempt and then a give-up. In `getResultByUrl` that means `prop` stays null, which callers already read as a network error. The cleanest way is to keep the public signatures and add private overloads that carry a flag. The outer call passes true and the retry passes false. A counter field would be shared state across concurrent calls, so I don't want that.

The redirect handling is the next problem. `HttpURLConnection.setFollowRedirects(false)` is static, so calling it before one request changes the default for the whole process. I'll drop those calls here and in the image search methods. Instead I'll call `setInstanceFollowRedirects(false)` on the connection I actually get back from `getConnection`/`getConnection2` or `openConnection`. While I'm in that code, the second timeout line in the upload method calls `setConnectTimeout` a second time, overwriting the 3-second value with 50 seconds. Its comment makes clear it was meant to be `setReadTimeout`.

`getConnection` rewrites the URL through the proxy host whenever `isProxy` is set. The probe sets `isProxy` to true on any exception, so a plain network hiccup can force proxying on a network where it makes no sense. I'll require `"wap".equals(netType)` as well. I still need to check which values `netType` actually takes. The probe also connects and never disconnects, and the property-check path does the same, so I'll release both connections. The settings files move to https.

When the properties are parsed, `inputLine.split("=")` on a blank line or a line with no value returns a single element, so `entry[1]` throws. That aborts the whole load, including the `updateAddr` and `systemAddr` handling that follows. Skipping entries shorter than two elements keeps the loop going. A line like "key=" also falls into that group, because split drops trailing empty strings.

The mail method calls `getResultByUrl` and throws the answer away. I'll treat a null result as `NET_ERROR`. I'll treat a missing `is_error` (default "1") or any value other than "0" as a failure and pass `error_msg` through `Common.toUTF8`, falling back to `NET_ERROR`. `getCinemaInfo` puts `name` and `local` in the query unencoded. I'll URL-encode both as UTF-8. That charset is always available in practice, so the catch should never fire. Still, if it ever does, those two parameters would simply be missing.

For tests, the recognition test should force a WML response on every request and assert two things. The upload should end in the net error message, not a hang or a stack overflow. The number of POSTs to the search path should stay at a small fixed count, three in that flow. Once WML mode is switched off again, normal uploads must still work. It would also help to cover a settings file with blank or value-less lines, mail sending that returns an `is_error` answer, cinema lookups with non-ASCII names, and a check that one request's redirect choice no longer changes the global default.